In `getImage()` in the `DataBase` class, the local variable that holds the raw image bytes has a meaningless name, `imagesadfg`. It makes the method harder to read and review. The variable should have a clear, descriptive name, and the method's behaviour should stay the same.

Right now `getImage()` opens a readable database and runs "Select CoachImage as image from CoachesTable". If the cursor has a first row, it reads column 0 as a blob into `imagesadfg`. When that blob is non-null, it decodes it with `BitmapFactory.decodeByteArray` over the full length. If there are no rows or the blob is null, the method leaves `image` as null. The only problem is the name `imagesadfg`, which reads like random keystrokes and says nothing about what it holds.

I am renaming it to `imageBlob`, which matches the `getBlob` call that fills it and sets it apart from the decoded `Bitmap image`. This is a purely local rename inside the method. No signature, query or control flow changes, and nothing outside the method can refer to the variable, so no other code needs updating. A test would only need to confirm that the method still returns null for a missing or null blob and decodes a stored image as before.